The shop test suite that drives the game through the desktop start leaves gaps. Job 38, playing a discovery's voice recording with subtitles from the warehouse, has no test at all. The chests test only checks that the chests tab takes one chest and adds its items; it never taps through the remaining chests. The warehouse taps in the suite also skip the game's input processor: events are fired straight at the actors. I want jobs 38 and 39 covered end to end through real screen touches, and the suite's helpers usable from other tests in the package.

Right now the test class has two ways to touch things. `tap` maps an actor's centre to screen coordinates and pushes the touch through the input processor the game screen set. `click` builds touchDown and touchUp `InputEvent`s by hand and fires them at the actor. The warehouse tests use `click`, so they never check that a real touch at that spot lands on the tag, slot or button. A real player hits those actors through the stage, and a hidden or covered button would still pass under `click`. I'll remove `click` and switch every caller to `tap`. If any of those taps now fails, that is a real finding about the screen, not a flaw in the test.

Job 39 is weak too. It adds a basic and a rare chest, opens tab 3, waits ten frames, and checks that two chests are left and the total grew by at least 30. That covers only the automatic opening of the first chest. The tab's real behaviour is a cycle: wait until the chest view's script reports its items revealed, tap to open the chest shown, wait for the reveal, then tap again to move on. I'll find the view with the existing `find` helper on the dialog's `table`, looking for `chestContainer`, and take its first script. `revealed` already reads `itemsRevealed` by reflection. The loop counts `left` from 2 down to 0. At each step it checks the save's chest count, waits on the reveal with waits of 10 and 15 seconds, and taps twice. The final lower bound becomes owned + 30 + 14 + 30. I'm assuming the first, basic and rare chests give at least those amounts; I should check that against the chest listings before relying on it. I'm keeping the `CHEST_AMOUNT_CHANGED` check, and the check that the dialog is still shown after the last chest, which matters at the edge where no chest is left. I'll rename the test to job39ChestsOpenIntoTheirRewards.

Job 38 is new. On tab 2 I look for a row that contains `fullView`, meaning a complete discovery, and assert it exists with a clear message. I tap its `infoBtn` and wait until `fullInfo` is visible at scale 1. Without that wait, the tap would land while the panel is still animating in. Then I tap `mediaBtn` and assert three things. The sent messages contain "VOX_PLAYBACK_STARTED vox_old_radio". The HUD's `subtitles` item becomes visible. Its `lbl` shows the localized `$SUB_OLD_RADIO_1`. I compare against `MessageDispatcher.localize` rather than a literal string so a change of language doesn't break the test. A second tap on `mediaBtn` should hide the subtitles again. That pins down stopping as well as starting.

Most of these UI reads run through `DesktopGame.call` or `run`, so they happen on the render thread. The exceptions are the `waitUntil` predicates, which read visibility directly, and the `field`, `item`, `getScripts` and `getUiItem` lookups. That is the same way `revealed` is read in the chests test.

Last, the helpers `game`, `tap`, `item`, `selectTab`, `openWarehouse`, `material`, `total`, `revealed`, `crystals`, `slot`, `listed` and `find` lose their `private` modifier. Other test classes in the same package can then drive the warehouse the same way instead of copying the code. `sent` stays private, since it is only this class's message log.

Together, these tests should pin down three things: real touches reach the warehouse controls, every chest in the save can be opened in turn with its rewards counted, and a discovery's voice starts and stops together with its subtitles.